Saving a parameter file through the agent writes the whole file into the agent log, so any USERID/PASSWORD line in it ends up there in plain text. The log should record which file was saved, never its contents. Deleting a non-empty folder should also be covered by a test.

Right now GoldenGate.saveFile logs "saveFile method called with :" plus the path, then " filecontent :" plus the full fileContent, at info level. Extract and replicat parameter files routinely carry lines like "USERID ggadmin, PASSWORD tiger", so every save copies the credential into the log. I could try to mask PASSWORD clauses before logging, but parameter syntax varies and a partial mask is easy to get wrong. The content adds little as a diagnostic anyway, so I'll log only the path and leave fileCommands.saveFile untouched.

The test should save a prm file that contains a password, check that saveFile returns true, and check that install.log() does not contain "PASSWORD tiger". While I'm in this test I also want to pin down deleteFile on a non-empty folder. After start.oby is deleted, dirprm still holds other files, so deleteFile on it should return false and leave the folder in place. I still need to check that fileCommands.deleteFile reports false here rather than throwing or deleting recursively.